Pen settings are forgotten. The replay speed picked in the replay bar, and the ink colour and stroke width picked in the editor, only last for the current session. They revert once the app restarts. Users expect these choices to be kept across launches so they don't have to set them again every time.

Today the speed selector's click handler in ReplayBottomFragment only sets ApplicationResources.gSpeed in each case and then breaks. Nothing records the choice. SmartPenEnterActivity does the same for gColor from the colour grid and the black, red and blue buttons, and for gWidth from the width listener. These are plain static fields, so a new process starts with defaults. The project already has Constants.saveData(context, key, value), which stores strings, so I'll call it right after each assignment. I'll use the keys "gSpeed", "gColor" and "gWidth" and pass each value through String.valueOf. For speed, the call goes after the switch so every case is covered with one call.

Note that gColor holds a colour resource id, not an ARGB value, so the stored string is an id. Whatever reads it back has to treat it that way. The startup path that restores these values probably still needs a look. A Robolectric test should choose red and a width in the script editor, write a stroke, and check that its colour matches R.color.colorCircle2 and that the settings persist.